In the payment-confirmation store setup, the action, effect and failure channels are created through an unclear helper called with bare numbers (-1, 6, null). Nobody reading it can tell what buffering these channels have. I want them to be plainly conflated, latest-value-wins channels that a maintainer can recognise at a glance, while the store behaves exactly as it does now.

createStore wraps three channels in w_2: one for actions, one for effects and one for failures. Each is built with B6.j.a(-1, 6, null) and paired with a different index into the same p_2 lambdas. The -1 most likely means the conflated capacity, and 6 with null most likely selects defaults for the overflow policy and the undelivered-element handler. If that reading holds, each channel keeps only the newest undelivered value. Nothing in the name or the arguments says so, and that is the real problem. I will build each channel with kotlinx's Channel<Any?>(Channel.CONFLATED) instead. It states the intent directly and should behave the same. The element type stays Any? so that w_2's signature is unaffected. Passing a named capacity is clearer than keeping the helper and commenting its numbers.

I still need to confirm that B6.j.a really is the channel factory with those defaults, so that the behaviour does not silently change. I also need to check whether anything else still uses B6.j before any cleanup. A test should pin down conflation: send two actions before the consumer reads, and check that only the second one reaches the store. The same check applies to effects and failures.